Some local variable names in the memo checkbox rendering are misleading. A decoded Bitmap is called `drawable`, and the span wrapping it is called `checkBox`. A date string elsewhere is called `sdf`. The names should say what the values really are, so the code is easier to read and maintain. Behaviour stays unchanged.

In MemoDiaryBean's content-building loop, each marker tag is looked up in `checkBoxMap` with `!!`. The code then decodes either `ic_checkbox_selected` or `ic_checkbox_default` into a `Bitmap` but stores it in a variable named `drawable`, which suggests an Android Drawable. It wraps that bitmap in a `CheckboxSpan` held in a variable named `checkBox`, which reads like a view. I'm renaming them to `bitmap` and `checkboxSpan`. The decode call, the span range from `start` to `start + tag.length`, and `SPAN_INCLUSIVE_EXCLUSIVE` stay exactly as they are. The `!!` lookup keeps throwing for a marker with no entry in the map, as the comment documents.

This is a pure rename. No signatures change, so there are no callers to update. The same cleanup applies to the `sdf` date string in TargetDetailActivity. A test only needs to confirm that the span positions and which image is chosen for checked and unchecked states are unchanged.